The "修改手机号" confirmation dialog on the identity-authentication screen has a click handler whose parameters are named `dialogInterface` and `i`, so the button check is hard to read. It should use the conventional Android parameter names, with no change in behaviour.

Right now the handler passed to `createAlertDialog` compares `i` with `DialogInterface.BUTTON_POSITIVE`. Only on a match does it dismiss the dialog and call `openModifyPhoneVerifyOldPhone` with the current user's mobile number from `AppState`. Any other button value falls through and nothing happens in the handler. The logic is correct. The trouble is that `i` says nothing about being the clicked button's identifier, and readers have to rely on the comment above it.

I'm renaming the parameters to `dialog` and `which`, the names Android's `OnClickListener` documentation uses, so the condition reads on its own. I'm not restructuring the handler, such as splitting it into separate positive and negative listeners or turning it into a lambda, because the aim is readability with identical behaviour. Both names are local to the anonymous class, so nothing else needs to change. A test only needs to confirm that the behaviour is the same: the positive button dismisses the dialog and opens the change-mobile screen with the user's number, and the cancel button does not open it.